The download queue adapter is hard to read and easy to break because it works with bare numbers and strings where Android already has named values. Download states appear as 1, 2, 4, 8 and 16. The thumbnail size is 1. The download service is "download", and the downloads screen is a raw action string. Comments exist only to explain these numbers. I want the adapter to say what it means so that reviewers don't have to look up status codes. Queue behaviour must stay the same: the labels, the progress, the row removal and the thumbnails.

The adapter talks to DownloadManager in three places. The constructor fetches the service with the literal "download", and a comment explains that this is the value of Context.DOWNLOAD_SERVICE. The per-row polling thread reads COLUMN_STATUS and compares it with 8 and 16 to stop polling. It then picks a label on the UI thread for 8, 4, 16, 1 and 2. The queryStatus method maps the same codes again, with a comment listing "1 pending, 2 running, 4 paused, 8 successful, 16 failed". The pause button launches the literal "android.intent.action.VIEW_DOWNLOADS". ThumbnailTask passes kind 1 to createVideoThumbnail, and its doc comment says that is MINI_KIND. Every one of these numbers has a framework name, so the comments are doing the constants' job badly.

I'm replacing each literal with the framework constant the existing comments already name. That means Context.DOWNLOAD_SERVICE and DownloadManager.ACTION_VIEW_DOWNLOADS. It also means the STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING constants, and MediaStore.Images.Thumbnails.MINI_KIND, which needs the MediaStore import. The comments that only decoded numbers then go away, or get reworded so they don't mention codes. I'm not adding local constants or an enum of my own. The framework values are what the cursor column returns, so a second mapping would only add a place to drift.

While I'm in here I'm doing a few small cleanups that don't change behaviour. The Calendar local named instance becomes calendar, because "instance" reads like a singleton. The int parameter of onCreateViewHolder becomes viewType, which is what it is. The (CharSequence) cast on setMessage goes, since a String already is one. In queryStatus, the pending branch assigns the paused string and then immediately overwrites it with the running string. The first assignment is dead, so I drop it. The method still returns the running text for pending, exactly as the remaining comment says. I'm keeping the @SuppressLint("WrongConstant") on the constructor. It probably existed for the string literal, but removing it belongs with a lint pass rather than here.

The edge cases are the ones already in the code, and I have to be careful not to shift them. A status outside the five known codes still falls through to the else branch in queryStatus. There it returns whatever statusText held from an earlier call, because it's a field. In the polling thread an unknown status updates no label. The stop condition for polling is still success, failure, or a destroyed activity. A row with no download id still hides the status line and starts no thread. A file with lastModified of zero or less still shows the current time. None of these conditions change, only how the values are spelled.

The same kind of cleanup is happening in the other activities and adapters. WebActivity gets window feature, fullscreen flag, visibility and service constants. HistoryVideoActivity gets the SDK version code, PERMISSION_GRANTED, the permission name and Toast.LENGTH_LONG. DownloadAdapter gets Intent.ACTION_VIEW. I'm keeping this file consistent with them. Anything else in the project that compares download statuses as raw ints probably deserves the same treatment and still needs a look.

A test should pin down the status-to-label mapping, since that is where a typo in a constant would hurt. It should feed each DownloadManager status through queryStatus and assert the string. Paused gives paused, successful gives done and deletes the store record, failed gives failed, and pending and running both give running. An unknown code should return the previous value unchanged. For the polling path, success and failure should end the loop, and paused, pending and running should keep it going.